The port factory method `IPort.getPort` takes a third integer argument called `param1`, which says nothing about what it is. Only TCPIP ports use it, as their port number. The parameter should be named for what it means, so that callers and readers don't have to dig into the method body to find out.

Today `getPort(PortType type, String value, int param1)` checks the type with a chain of `equals` calls. It returns a new port object for a match and null for an unlisted type. The integer is handed only to `new TCPIPPort(param1)`, and the inline comment even has to say "Only TCPIP ports use param1". So the name is vague, and the comment makes up for it. Renaming the parameter to `portNumber` makes the signature explain itself. The comment should change to match the new name.

I'm keeping this to a rename, not splitting out a TCPIP-only overload or moving the number into `value`. Either of those would change what callers pass and affect other code. A parameter rename in Java doesn't change the method signature callers bind to, so no call sites need editing. The javadoc for the method should probably get an `@param` entry for the number. Nothing needs a new test, because behaviour stays the same.